Once a user has more than ten notes and has not yet rated the app, nothing asks them to rate it. The loop over stored notes reaches the rating check and does nothing. The user should be invited to rate the app once per screen instance, not once for every note.

Currently, in the loop over the ordencat2 cursor, each note is added to ExamplePagedDragDropGridAdapter.items. When a note's id (getInt(0)) is above 10 and Inicio.valor[6] is 0, the code lands in an empty block, so no rating dialog ever appears. I need to call cargardialogvalorar(Inicio.clase) there. A plain call would be wrong, though. The check runs per row, so every note with an id above 10 would open another dialog. It would also fire again each time this loading method runs.

I am adding a static Context field, valorado, that records which Inicio instance has already shown the prompt. I show the dialog only when valorado differs from Inicio.clase, then store it. I keep a Context reference rather than a boolean so that a newly created Inicio can be prompted again. Keeping a static Context can hold on to an old activity. That is acceptable here, but worth noting.

A test should confirm that a list with many notes above id 10 opens exactly one dialog, and that reloading on the same activity opens none. Persisting valor[6] once the user actually rates probably happens elsewhere and still needs a look.